The settings screen works, but its names describe the wrong things. The two toggle labels are called push and sync even though they show and flip music and sound. The SoundPlayer is held in a field called settingsStore, and comments have to explain each mismatch. The first tap on the version label is described as a level request. I want the names to say what each field and call actually does, so the code reads correctly without those comments. The app must behave exactly as it does now on this screen.

Today SettingsPage keeps the SoundPlayer singleton in a public field named settingsStore. It also has two TextViews, pushToggle for R.id.aa and syncToggle for R.id.ff. In onViewCreated, pushToggle gets its label from musicEnabled and syncToggle from soundEnabled. In the click handler, the ff case flips soundEnabled and persists it through UserContext.setSoundEnabled. The aa case flips musicEnabled, persists it, and pauses or resumes playback only when the player is prepared. Both cases then read the flag back and set on for the label update. Several comments exist only to warn that push means music and sync means sound.

The behaviour is fine. The cause is naming alone, and it misleads anyone who edits these toggles. Adding more comments would leave the trap in place. Renaming removes it: soundPlayer for the field, musicToggle for aa and soundToggle for ff. The R.id values stay as they are, because the layout is not part of this work. Once the names are right, the explanatory comments become noise. I'll drop them and keep only the short note that the initial labels come from the SoundPlayer flags.

Inside the click cases there are local aliases, store in the ff case and a local soundPlayer in the aa case, both copied from settingsStore. Once the field is called soundPlayer, the local in the aa case would just shadow a field with the same name and value. I'll remove both aliases and use the field directly. That keeps the two cases symmetric. The compound assignment that flips the flag and captures the new value stays as it is. So does reading the flag again into on, now through soundPlayer.

The version label case sits in the same handler. On the first tap it calls requestGameLevel on a fresh RewardApi, and its comment calls that a level request. Other call sites are moving to names that say what the request does, for example requestPhoneCode in the phone binding page. Here the matching name is checkUpdate, and the comment will say "update check". Before relying on that, I need to confirm in RewardApi that checkUpdate reaches the same endpoint that requestGameLevel reached. Only then does this stay a pure rename. The clickCount guard and the debug dialog on every sixth tap stay untouched.

All three fields are public, so other classes may read settingsStore, pushToggle or syncToggle directly. I need to search the project for those names and update every reader in the same pass, or the build breaks. The MainActivity field that holds the same singleton is already named musicPlayer, so nothing needs to change there for this screen.

A test should pin down the visible behaviour, so it proves the renames changed nothing:
- Tapping ff flips soundEnabled, persists it through UserContext, and updates the ff label.
- Tapping aa flips musicEnabled, persists it, and leaves the player alone unless it is prepared.
- The initial labels match the two flags.
- Only the first tap on h1 issues the RewardApi request, while the counter keeps increasing on later taps.